When a test clicks a widget through the UI fixture, a message-dialog closer is scheduled 5 seconds later. It stays pending even after the click returns. It can then close, and record as this click's message, a dialog that a later test opens. Each click should only deal with dialogs that come from it.

Today `click` schedules a lambda with `display.timerExec(5000, ...)` and then calls `send(w, SWT.Selection)`. The lambda walks `display.getShells()`. For each shell whose data is a `MessageDialog`, it adds the title and message to `messages` and closes the shell. If the selection opens a modal dialog, `send` blocks until the timer closes it, and that is intended. But if no dialog appears, or `send` returns early, the timer still fires 5 seconds later. By then a different test may have its own dialog up, and that dialog gets closed and attributed wrongly.

I'll keep the runnable in a local variable so I can cancel it. In a `finally` after `send`, I'll call `display.timerExec(-1, closeMessages)`, which cancels a pending timer for that exact runnable. Any dialog the click opened is done by the time `send` returns, so cancelling is harmless. The `finally` also covers `send` throwing. A test should click a button that opens no dialog, then open a `MessageDialog` after more than 5 seconds, and check that it stays open and is not added to `messages`.